Input and validation code checks for blank text through `t_2.u1`, whose name says nothing about what it does. Readers of the amount watcher and similar listeners cannot tell what counts as "empty". These checks should use a clearly named, well-known string helper, with the same behaviour.

In `InputAmountWatcher.afterTextChanged`, `t_2.u1(editable.toString())` decides whether the category's input amount is reset to -1 or parsed with `Integer.parseInt`. The helper's name is opaque. Its use across the other watchers fits a "null or whitespace-only" check. Blankj's `StringUtils.isTrimEmpty` says exactly that, and the project already depends on utilcode (`SpanUtils` is imported elsewhere). So I'm switching to it rather than writing yet another local helper. Whitespace-only input still goes to the -1 branch. Text like "12a" still reaches `parseInt` and falls into the surrounding try, as it does now.

This is part of a wider sweep. `u1` becomes `isTrimEmpty`, `T0` becomes `StringUtils.equals`, and `o1` becomes `isEmpty`. Files that still use other `t_2` members keep that import. A test should pin down that "", " " and null-like blank text set -1 and that "5" sets 5. It also needs a check that `isTrimEmpty` treats the same characters as blank as `u1` did.